Several Robolectric test classes each keep their own private copy of the helper that reads the text shown by a view with a given id. Some borrow it from FleetMapTest, and the same goes for the click-by-text and find-by-text helpers. The copies drift, and tests end up depending on each other's internals. I want one shared set of these screen helpers in the common test host that every test can call. UserClockTest should use it instead of its local copy, and its assertions should stay exactly as they are.

Right now UserClockTest defines a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns its text as a String. The clock test leans on it everywhere. It compares the running current_time before and after a waitFor. It checks date_text against today's "yyyy-M-d" date, and later against the year-month string after opening statistics. It reads clock_click_text to confirm the button flips from "上班打卡" to "下班打卡". It reads the dialog title "上班打卡成功" from the dialog's decor view, and the clock_time and clock_address fields inside the on-duty and off-duty sub-views. FleetMapTest has an identical package-private copy, and at least two other map tests import it statically from FleetMapTest.

The root problem is duplication. A helper that knows nothing about the fleet map lives in FleetMapTest, so unrelated tests import from another test class just to read a label. UserClockTest carries its own copy only because no shared one exists. AppHost is already the common test harness that every test uses, with waitFor, next, run and app, so it is the natural home for the helper.

I'm putting a public static text(View root, int id) on AppHost with the same body: the TextView cast and getText().toString(). In UserClockTest I delete the local method and its now-unused TextView import, and prefix each call with AppHost. That keeps it obvious that the helper is external. The two map tests that imported FleetMapTest.text switch their static import to AppHost.text. FleetMapTest drops its copy and statically imports AppHost.text as well. I considered keeping FleetMapTest as the owner and importing from it, but that is exactly the cross-test coupling I'm trying to remove. CarJobsTest gets the same treatment for click and find: AppHost.find becomes public and CarJobsTest calls AppHost.click and AppHost.find. Its scanner step moves to a new AppHost.scan instead of CaptureCodeActivityTest.show.

Behaviour has to stay identical. The shared text still throws a ClassCastException if the id isn't a TextView, and a NullPointerException if the id is missing under the given root. That is what the local copies did, and tests rely on it failing loudly. The root argument matters. Several calls pass a sub-view such as the on_duty_clock_view, the calender_on_duty_clock_view or the calender_off_duty_clock_view, or a dialog's decor view, rather than the whole screen. This works because findViewById searches only beneath that root, and ids like clock_time repeat in each sub-view. The waitFor lambda captures clock and shown, and the call still re-reads the text on each poll, so moving it into AppHost doesn't change that.

Other parts of AppHost change alongside this. click now runs the looper before and after. When the root is an AbsListView it climbs to the list's direct child and fires performItemClick. Otherwise it climbs to the nearest clickable ancestor. This matters for CarJobsTest's list picks. UserClockTest uses none of it; it clicks clock_click, statistics and close directly through performClick.

For verification there is nothing new to assert. UserClockTest, FleetMapTest, the two map tests and CarJobsTest should compile and pass unchanged with the helpers coming from AppHost. The check is that every expected string, such as "上班打卡成功", "下班未打卡" and "重庆市渝中区解放碑", still matches. I also need to confirm that no remaining file imports FleetMapTest.text or CaptureCodeActivityTest.show.